The demand screen tests cover only the buy form: picking a district, setting a budget, proving another phone and publishing. Nothing checks the rent form. If its 区域 (district) or 预算 (budget) row stopped responding to a tap, the suite would stay green. We want a screen test showing that a user who taps the rent form's district row lands in the district picker, and that tapping its budget row brings up the budget list. The rent form is a real entry point for users, and these two rows are what make it usable.

PlusDemandScreenTest has one flow today, on PlusBuyHouseActivity. It runs through SelectDistrictActivity, the budget, both captchas and publishing, then checks the plus_demands row in StandInServer. PlusRentHouseActivity has no coverage at all. I want the smallest test that proves its two pickers open when the user taps where the words read. I don't need a second full publish flow, since the buy test already exercises the shared server path. The test taps the title views, R.id.rent_district_title and R.id.rent_budget_title. Tapping the whole row would not show that the visible text is hooked up.

The district picker only opens after the city's districts have loaded. A single tap right after setup can therefore do nothing. I repeat the tap inside idleUntil until shadowOf(form).peekNextStartedActivityForResult() returns something. After that, nextStarted() should name SelectDistrictActivity. I peek rather than consume inside the loop, so that nextStarted() still finds the activity that was started. The user setup is StartTestSupport.returningUserInBeijing(), so a city is known and the district request has data to return.

The budget does not launch an activity. It probably shows a dialog fragment. I assert that a fragment tagged "selectPrice" exists in getSupportFragmentManager(), which needs assertNotNull and an import of PlusRentHouseActivity. I am guessing the tag string, so I should check it against the rent activity's code before relying on it. The class Javadoc should also mention the rent form. Tapping via StartTestSupport.tapOn keeps this in line with the tap-where-it-reads tests being added to the home page tests.